The follower sprite code is hard to read because several names say the wrong thing. The lifetime field is called lifeSeconds, yet the expiry check divides elapsed milliseconds by 60000, so the value is really minutes. The range helper is named as if it checked carrying, when it reports whether the leader is out of follow range. The movement code uses names like octaves and flag for distances and "reached" results. Please rename these to match what they mean, and keep behaviour exactly as it is, so readers and the packet and test code stop getting misled.

Right now FollowerSprite keeps its lifetime in an int called lifeSeconds. The expiry test subtracts (System.currentTimeMillis() - spawnTime) / 60000L from it and sets state 3 with timer 20 once the result is at or below zero. That divisor turns elapsed time into minutes, so the field holds minutes. The private helper isCarrying returns false when leader is null and otherwise compares against a reach of 64. Its own comment says it is true while the leader is out of the follow range. The follow branch works out absolute x and y distances to the target and stores them in octaves and octaves2. It then sets flag and flag1 when each axis snaps into place.

I am fixing the names, not the arithmetic. I could instead keep lifeSeconds and change the divisor to 1000, but that would change behaviour. The value comes straight off the wire through readInt in PacketHandler, so its unit is set by whatever the server sends, and the client should not reinterpret it. The honest fix is to rename the field lifeMinutes and leave the 60000L divisor as it is. Likewise, isCarrying becomes isLeaderOutOfReach to match its comment. Both call sites keep their existing effects: in the idle case the sprite switches to state 1, and in the follow case dashBoost is set to speed / 2. The locals become dx, dy, reachedX and reachedY, and the condition that also checks leader.state 0 or 2 stays the same.

Since lifeMinutes is a public field, every outside reference has to move with it. PacketHandler assigns it from in.readInt(), and WorldRulesTest sets it to 5 before calling update. I will search the project for any other use. The Creature timer is a separate naming fix done alongside: AnimationTimer is really the epoch second at which the creature is removed. It gets renamed to removeAtSecond, and its logic stays the same.

The test should pin down that a follower whose lifeMinutes is 5 and whose spawnTime is now does not enter state 3 on its first update. Since the rename has no visible behaviour, the existing test keeps working once it uses the new field name. A further check could backdate spawnTime by more than five minutes and confirm the sprite moves to state 3.